YYSdk reports itself initialised even when the native InitSDK call fails after the library loads, so callers go on using an SDK that never started. Its onEvent handler can also crash while logging a callback exception when the event data is null. Both should fail cleanly. The class should also log through the shared educommon YLog.

Right now the init path loads "signalsdk", logs success, sets mInit to true and only then calls InitSDK(). If InitSDK throws, for example an UnsatisfiedLinkError because a native symbol is missing, the catch returns false but isInit() still reports true. I'll move the flag assignment so it comes after InitSDK() returns. Then it only becomes true once the whole sequence has finished. Clearing the flag inside the catch is the other option, but it is more fragile than never setting it early. In onEvent, the catch block builds its log line from data.length. A null array from native therefore throws a NullPointerException inside the handler that was meant to absorb the failure. I'll guard it and log 0 when data is null.

The logger import moves to com.yy.android.educommon.log.YLog, in step with the other modules. The info and error call forms used here still need checking against that class. Tests should check two things. An InitSDK override that throws UnsatisfiedLinkError must leave both init() and isInit() false. A throwing callback must never escape onEvent or the other upcalls.